Label printing over Bluetooth misbehaves in several ways. If a print request arrives while a connection is still being set up, a second connection attempt starts. Any bytes the printer sends back close the whole connection, even status replies that come between labels, so the rest of the queue is lost. Content can be sent twice within one label. The CPCL template path always reports no result. Each queued label should print exactly once, the connection should stay open until the queue is done, and CPCL printing should hand back what it built.

When not connected, the write path calls connectDevice() unconditionally. If connectThread is still alive and connecting, this starts a second attempt. Because the connect path probably starts the write thread itself once it succeeds, I only need to call connectDevice() when connectThread is null or no longer alive. In the read loop, every read with count > 0 posts message 1, and the handler closes everything. Printers send status bytes while labels are still queued, so this closes the connection too early. I'll keep the close-on-reply behaviour but only when isWrite is false, meaning the queue has been written. I prefer this to ignoring replies entirely, because that reply is probably how the connection gets released at the end.

The rectangle step appends to the same tsc LabelCommand that already holds earlier commands. Writing tsc.getCommand() therefore resends everything accumulated so far, which is where the duplication comes from. I'll give the rectangle its own fresh LabelCommand. Separately, print2 builds a PrintPP_CPCL and throws it away, and the caller then falls through to return null. I'll make print2 return pp and have the caller return that. I still need to check what the caller does with a null versus non-null result, because it probably treats null as a failure.

One edge case matters. If a close() comes in mid-label and a new label follows, the old work must not leak into the new session. BluePrint3 gets matching changes so the drain thread lets go after close(). A test should print a label, call close, print another, and assert that "B-1" and "B-2" each appear exactly once in what the printer received after the close.